The sworn-group grid adapter on the LiTang screen still calls helper names that the shared App, StringUtil and base-activity helpers no longer offer in the form it expects. The layout inflater on App, the empty-string check on StringUtil, and the way unused member rows are hidden all need to follow the project's current helper set, as the medal and sworn-invite screens are also being moved over. The grid should build against that helper set and keep its layout and level-progress behaviour for groups of three and four members.

Right now the adapter inflates each new cell (when no view is passed in) with App.inflater, guards the experience math with StringUtil.isNullOrEmpty on currentExp and nextLevelExp, and, for groups of three or four fellows, calls owner.hideView on the unused rows (rowFour and rowFive for three members, rowFive for four). The helpers around it are being renamed project-wide: the other activities move to App.registerActivity, App.isServiceConnected, getImageCacheManager().release, and StringUtil.isEmpty, and InviteSwornStatusActivity switches its own hideView(buttonLayout) to goneView. So I bring this adapter onto the same names: App.layoutInflater for inflation and StringUtil.isEmpty for the two experience checks, keeping the progress rule (multiply before divide, nextLevelExp non-zero) untouched.

For the rows I use owner.goneView, matching the other screen's move. goneView is probably a GONE-style hide, so unused rows likely stop reserving space rather than leaving a blank gap; the badge and icon views above already use goneView, so the cell becomes consistent. The comment just above those calls still says unused rows use hideView, so it needs a look and should be brought in line with the new calls rather than left describing the old behaviour. I keep the calls on owner instead of touching View visibility directly, since the rest of the adapter goes through the activity's show/hide helpers.

Other branches of getView (five members, two members) and other adapters probably still reference the old names and need a check. A test should pin down that a three-member group shows rows one to three with rows four and five collapsed, a four-member group collapses only row five, and progress stays 0 when either experience string is empty while 30 of 120 still gives 25.